The main menu's tabs misbehave in three ways. After a rotation, the tab fragments come back as loose fragments in the activity next to the recreated main menu. A promo banner for screen 3 (the profile), tapped while logged out, lands on the wrong tab instead of showing the login screen on the profile tab. After signing up through Facebook from an album, the profile tab does not switch to the profile. Each tab should belong to the main menu, and both flows should end on the profile tab.

Today `createViewPager` builds `MainMenuPagerAdapter` on `getFragmentManager()`, so the tabs are added to the activity's manager as siblings of `MainMenuFragment`. On recreation that manager restores them on its own, and the new main menu builds its pager on top. Moving the adapter to `getChildFragmentManager()` makes the tabs children, so they are saved, restored and removed with the main menu. This ripples into `MainMenuTabFragment.onActivityResult`, which indexes `getFragmentManager().getFragments()`. It used to pick positions 3 and 4 in the parent's list and throws when that list has fewer than five entries. Now the list holds only the tabs, in pager order, so the profile and cart containers sit at 2 and 3.

In `onEvent(UserRegisterFromAlbumSuccessEvent)` the code puts a fresh `MainMenuTabFragment.newInstance(3)` into `mainMenuTabFragments`. The pager never adds that instance, so `getTabFragment(PROFILE_ITEM).showFragment(3)` probably acts on a detached fragment. I'll keep the existing tab and set its "currentFragmentId" argument to 3 instead, so later restores also start on screen 3.

In `chooseScreenToDisplay`, a logged-out request for 3 is rewritten to `PROFILE_ITEM` (2) before `getPagerItemFromId` runs. Mapping that id probably points at another tab. I'll work out the pager item from the id that was asked for, before the fallback, and then show the fallback screen inside that tab.

Tests should pin three things. After a recreate, the activity's manager holds only the main menu. A screen-3 banner while logged out shows `LoginFragment` on `PROFILE_ITEM`. The album registration event then brings up `ProfileFragment`.